Several tests still replace the host's date routines, such as CalendarDay, with hand-written fakes that hard-code or recompute the answer. The date logic these tests exercise therefore never goes through the real routines. The tests should use the real date behaviour, with inputs chosen so the expected results still hold.

In this teller report test, the date-validation case puts an EB.Utility stub in the session cache whose CalendarDay always writes "20240701" into its third argument, whatever it is given. The Cdd stub on EB.API stays as it is. So the FROM.DATE/TO.DATE checks for ranges like 20240101 to 20240301 and 20240101 to 20240701 are judged against a fixed date, not against whatever the real CalendarDay would compute. The other test classes are dropping the same kind of fake at the same time: month-arithmetic CalendarDay overrides, LastDayOfThisMonth overrides and Cfq overrides. Where needed they set Today or pick input dates instead. This fits the aim that the real date routines now answer in tests.

Here I only drop the CalendarDay override and keep the existing runs and assertions. I still need to check that the real CalendarDay, working from the session's date, gives a boundary that keeps the first range free of EnqError and still rejects the second. If it doesn't, setting Today is the lever, as in the foundation test, and I should avoid bringing the stub back. The test should pin down both sides of that boundary.